The wallet's screen tests still start the app by hand. They repeat the config, passport, key-value cache, anti-spam, network, wallet startup and wallet manager steps that the real start performs. This copy can drift from what the app does, so a test might pass against a start the app never runs. The tests should rely on the application's own start and keep no private copy of it.

Today `WalletTestSupport.startApp(Application)` repeats the start by hand. It calls `AppConfig.init`, `AccountManager.init`, `KvCache.init` with an `EncryptedKvStore` and the account's uid, `AntiSpamManager.init`, `NetworkClient.init`, `new WalletStartup(...).run(app)` and `WalletManager.getInstance().init(app)`. Its own comment says it does this only until ConsultApplication runs the tests. `WalletManagerPayTest` calls it from a `@Before` after setting `AppContext.appContext`. Now that the application's start is meant to start the wallet under Robolectric, this copy is redundant, and it risks running the start twice or in a different order. I drop the helper and its imports, and remove the `@Before`, the `app` field and the `AppContext` setup from the pay test. I still need to confirm that the test application really wires the wallet startup and sets `AppContext`.

The other way would be to keep a shared helper and call it from every test. The video tests go partly that way: they take a shared core start and add their own network setup on top. For the wallet, the app's start should be the one source. The pay test should still show that a signed-in user's pay reaches the cashier with the order's fields and comes back unpaid, with nothing started by the test itself.